The floating view can't be inflated from a layout. Its only constructor is a protected no-argument one that passes a null context to the superclass, so the view is unusable in XML. It also misbehaves at runtime. A drag released in centre mode lands at an arbitrary offset instead of the centre of the allowed area. A gesture the system cancels still fires the children's click actions as if the user had tapped. The view needs to inflate normally, centre correctly, and click only on a real tap.

Right now FloatingView has a protected constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so I'm replacing it with one that forwards both arguments. The sibling custom views like RectColorLayout and the Math* views get the same treatment. In the snap logic, the DIRECTION_CENTER branch does layoutParams.x -= viewWidth / 2, with the same for y. That shifts the view relative to wherever it was dropped, so the result depends on the drop point rather than on the centre. I'll assign bounds.centerX() and bounds.centerY() directly, which matches how the DEFAULT branch takes its values from bounds. The down handler also never records downTime, so I'll set it from ev.getDownTime() there. I still need to check how downTime is used elsewhere, probably for long-press or tap timing.

The up/cancel branch is shared. Whenever there was no drag and no pending click, it calls performChildClicks(), so ACTION_CANCEL counts as a tap. I'll keep the shared cleanup (removing handler messages, snapping when dragging) and gate only the click on ev.getAction() == MotionEvent.ACTION_UP. A cancelled drag should still snap. Tests should cover four things: inflation from XML; centre mode ending at the bounds centre whatever the drop point; a down followed by cancel triggering no child click, while down then up does; and a pending click still suppressing the extra click.